The withdraw screen shows its loading state and reacts to results from the bank view model's payment state and refresh events. These don't reflect the withdraw request itself. The screen should follow the withdraw request's own progress and result, so loading and outcome handling match what the user actually did.

WithdrawCoroutine runs a state machine. State 3 collects withdrawFundActivity.bankViewModel.payState into a LoadingStateCollector with index 0. State 4 collects bankViewModel.refreshEvents with index 1. The index tells the shared collector which flow is feeding it. Withdrawal progress and results are probably produced through PaymentViewModel's uiState and uiEventSender. Those are currently private, so the coroutine can't reach them and falls back to the bank flows. I'll make uiState and uiEventSender public on PaymentViewModel. Then I'll point state 3 at viewModel.uiState and state 4 at viewModel.uiEventSender, keeping indices 0 and 1 and updating the comment.

I'm keeping the collector and its index scheme rather than adding new collectors. The catch is types. uiState carries UIState<Any?> and uiEventSender carries PaymentResult, so LoadingStateCollector still needs a check that it handles both under those indices. I also need to confirm the activity exposes a `viewModel` of type PaymentViewModel. A test should confirm that emitting on uiState drives the loading state, and that a PaymentResult on uiEventSender reaches the result branch.